The wallet tests stop once the payment-method sheet appears, so topping up the wallet with a saved card has no coverage. I want a test that follows the whole path. A user with a small balance saves a card, chooses an amount, picks the card from the sheet, enters the CVV and goes to the payment screen. First the card payment is declined: the user sees a "card declined" error and the balance stays the same. Once payments are approved, the same payment succeeds, a success message shows, and the balance goes up by the amount.

The existing top-up test fills in the amount screen, checks that amounts that are too small are rejected, submits 1250, and then only waits until a SelectPaymentMethodFragment appears in the amount activity's fragment manager. Nothing covers picking a saved card, the CVV step, the activity that actually charges the card, or what happens to the wallet balance. A regression in the decline handling or in crediting the wallet would go unnoticed.

I'll add a test that reuses walletTab and amountScreen and then goes further. It needs a saved card, but driving the card gateway's tokenisation UI from a Robolectric test isn't practical. Instead I'll add a small helper that POSTs straight to the test backend's user card endpoint, authenticated with the session token. That is the same thing the app does after tokenisation, so the sheet should list exactly one card. The helper asserts a 200 response, so a broken setup fails at that point and not later. Once the sheet is up, I'll wait until its cardListRV adapter reports one item, because the list loads asynchronously. Then I'll click that row, wait for EnterCVV2CodeFragment in the sheet's childFragmentManager to have a view, type "123" and press btProceed.

The payment activity is started for result from the amount activity. I'll take its intent from shadowOf(funds).nextStartedActivityForResult and start it myself twice with the same intent. That lets one payment request cover both outcomes. The backend declines by default, so the first run should show a WalletBottomErrorFragment containing "Your card was declined.", and backend.walletBalance for the user must still be 5.0. Then I'll switch the backend with approveCardPayments(true), start the same intent again, and wait for "£12.50 added successfully". The 1250 entered probably means pence, so I'll assert a balance of 17.5. Resetting approval belongs in a finally block so that a failure here can't leave other tests running with payments approved.

Some things outside this test have to exist, and I still need to check each one. The test backend needs approveCardPayments, walletBalance and userId(countryCode, phone), and it has to route the card POST and the charge. The decline message has to reach the error fragment's view. The test also needs imports for assertTrue and RecyclerView. I'm assuming find and screen already exist as helpers in AppTest, and that needs confirming too.

What the test pins down: a saved card shows up as exactly one row in the sheet. A declined payment shows the gateway's text and leaves the balance unchanged. An approved retry adds exactly 12.50.